Several test classes in the sync test suite carry stale imports. These include an unused `ResourceObserver` import in `StatisticsAndObserversTest` and unused JUnit assertions and `Collections` in other tests. The goal is to remove the compiler and IDE warnings so the test sources stay tidy, without changing any test behaviour.

`StatisticsAndObserversTest` imports `oracle.mobile.cloud.maf.ResourceObserver`, but the class probably no longer refers to it and uses the `internal` observer types instead. I should search the file for any remaining use before dropping the import. The same file also calls `java.util.Arrays.asList` fully qualified in the create/update/delete event assertion, while `ArrayList`, `Collections` and `List` are already imported. That is inconsistent, so I'll import `java.util.Arrays` and use the short name. The other option is to keep the qualified form, but that reads oddly next to the existing imports.

Two other test classes need the same cleanup. In one, `assertEquals` and `assertTrue` appear unused. In the other, `assertArrayEquals`, `assertNull` and `Collections` appear unused. Before removing each import I'll grep the file to confirm it has no use, or compilation breaks. No new test is needed. The existing assertions, including the expected event order and the first and last store events, have to stay exactly as they are and still pass.